The field view-model factory still asks each field for its type through the old accessor name. The field models now seem to expose their type under a different name, so the factory no longer lines up with them. Building view models for form fields should keep working as before.

The factory's createViewModel switches on the field's type to pick a view model: SINGLE_TEXT gives a SingleTextViewModel, a multi-choice field gives a MultiChoiceViewModel2 built with the FolderItem, and so on. Any other value falls to the default branch, which logs "Unable to create ViewModel for unrecognized model type: " plus the type through Log2.debug and returns null. Both the switch and that log message call getFieldType(), and the Javadoc names it too. The model side probably now calls this accessor getType(), much as other classes are moving from getUserId() to getId(). So I will switch all three places to getType().

I could add a getFieldType() alias on Field2 so this file needs no edit. I would rather keep a single accessor name across the models. The mapping itself stays the same, and each cast still assumes the reported type matches the concrete class. Other callers of getFieldType() elsewhere probably need the same rename, so I should search for them. A test should check that each known type produces the expected view-model class, and that an unlisted type returns null and logs the message.